The dialog code in LocalPhotoDeviceQRActivity still casts `holder.getView(...)` results to `TextView`. These casts are redundant and trigger lint and IDE warnings. The same pattern is being cleaned up across the other activities that build NiceDialog dialogs. Remove the noise so the code is consistent and the warnings stop, with no change to behaviour.

In both the delete-all and single-delete confirmation dialogs, `convertView` gets `title` and `message` through `holder.getView(R.id.title)` and `holder.getView(R.id.message)`, each wrapped in an explicit `(TextView)` cast. A few lines further down, `btn_yes` already comes straight from `holder.getView(R.id.btn_yes)` with no cast. That can only compile if the NiceDialog `ViewHolder.getView` is generic and infers its return type from the assignment target. The casts on `title` and `message` therefore add nothing, and they make the two neighbouring lines inconsistent.

The fix is to drop the casts and leave the declared `TextView` types in place. The assignment target then drives the inference, exactly as it already does for `btn_yes`. I'm not adding `@SuppressWarnings`, because that hides the warning and leaves the clutter. A mismatched layout would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup belongs in the other dialog-building activities, and in plain `findViewById` calls that are generic on current SDKs. No test is needed beyond confirming the build compiles and the dialogs still show their text.